The sticky contact-list header crashes with a NullPointerException whenever the current section letter is null, because the header text is always measured and drawn. When there is no letter, the header background should still be drawn and the text simply left out, instead of crashing.

In ContactTitleItemDecoration the sticky header drawing fills the header background with the paint, switches the paint to titleTextColor, and then calls paint.getTextBounds and c.drawText on letter. The comment there assumes letter is non-null and that the earlier null check only covers the push-out case. That assumption does not hold. When letter is null, letter.length() throws, so a missing section title takes down the whole draw pass.

I'd rather keep the background than return early. An early return would leave the header strip empty, and it would skip the c.restore() that runs when flag is set, which would leave the canvas unbalanced. So I'll guard only the text measurement and drawText with a null check and leave the background fill and the restore unconditional. The misleading comment gets replaced. A test should render the decoration with a null letter, both with flag set and without it, and check that nothing throws, that the background is still drawn, and that no text is drawn.